Signed-in users can't see or manage the itinerary plans saved to their account on the server. The app should be able to list those stored plans, load any one of them in full, and delete one, so plans stay in sync across devices.

NetOptionsManager extends BaseNetManager and exposes one thin method per server endpoint. For example, requestPoi calls get with a path, the requestId, the listener, and alternating key/value parameters. Nothing here reaches the user's server-side itineraries yet, so the client can't list, fetch or remove them. I'll follow the same pattern and add three methods. One does a GET on the plans list with no parameters, since the server probably identifies the user from the session. One does a GET for a single itinerary by its server id. One sends a POST to delete, because the request changes server state.

The id passed in is the plan's net id, not a local database id, so I'm naming the parameter planNetId to keep the two from being mixed up. Callers elsewhere still need wiring. They must pick request ids, parse the responses, and probably reconcile local plans after a delete. A test should check that each method hits the expected path, uses the expected verb, and sends the id under the "id" key.